The score-jobs test covers scoring an item and checking the totals, but not reopening that item afterwards. Editing a scored item should show its saved hazard, and resubmitting it with no remark should go through. Otherwise users could get stuck editing existing entries.

The current test ends after scoring. It checks that the terms screen shows "分数：0.0" and "实得分：0.0", and that the sheet shows "实得分：10.0", "钢筋工程" and "0.0". Nothing then goes back into an already-scored item. The edit path matters because the submit screen seems to require a hazard or a remark. On an edit, the saved hazard has to count toward that requirement even though the user does not touch it. If it does not count, the user would probably be blocked with a toast. I am only extending the test, and no production code changes with it.

From the terms screen I tap the real-score field in the "钢筋保护层不足" row. I expect an AddGradingInspectionActivity to open, and I assert that its shown text contains "混凝土蜂窝麻面", which proves the saved hazard is loaded. Then I click tv_commit without entering a remark and wait for the activity to finish. The assertion message includes the latest toast, so a rejection shows why it happened. I finish with Host.settle() so that no async work leaks past the test.